The radio-style list adapter's selection code casts each item to StatusInfo every time it checks or sets validity, even though the items are already StatusInfo objects. This clutters the click and selection logic. It should read cleanly without changing how selection behaves.

Two places in RadioAdapter cast what comes out of `items` to StatusInfo before calling `isValid()` or `setValid()`. The first is the view holder's click handler, which returns early when the tapped row is already valid. The second is `onItemSelected`, which marks the chosen position valid and clears every other index. The `items` collection is probably already declared with StatusInfo as its element type, so these casts are redundant noise. I need to confirm that declaration before dropping them, because if the list were raw, removing the casts would stop the code compiling.

The fix is to call `isValid()` and `setValid()` directly on the result of `items.get(...)`. Nothing else about the logic changes. The early return for an already-chosen row stays, the loop over `items.size()` that skips `selectedPosition` stays, and so does the full refresh that follows. Since behavior is identical, the existing expectations still hold and are worth pinning down in a test. Tapping the already-valid row does not notify the listener, and selecting an index leaves exactly that one item valid.